When the purchased theme list comes back empty, or when a purchase for the active theme is matched, the theme subscription observer resets the stored theme to the default. It then announces the change through a project-local event helper. Elsewhere in the app, theme and purchase events now travel on the standard greenrobot EventBus default instance. The notification therefore needs to reach the subscribers that listen there. Otherwise screens may keep showing a theme that was just reset. The handler also needs an explicit import of Kotlin's Intrinsics.

Today ThemeSubscriptionObserver handles the product list in one of two ways. If the list is empty, it writes "app_theme_name" under "app_theme_default" via PrefsUtils.putString and posts the string "app_theme_name" through EventBusHelper.getInstance(). Otherwise it iterates the products and checks three pairings: "app_theme_punk" with appKey "cyberpunk_skin", "app_theme_science" with "higtech_skin", and "app_theme_disco" with "disco_skin". On a match it performs the same preference write and post, then breaks out of the switch. The problem is the channel. Related code such as UiCallbackLambda and MessageDispatcher is moving to EventBus.getDefault(), and the purchase-consumed callback is moving as well. A post through the old helper would probably not reach receivers registered on the default bus.

The fix is to replace each of the four posts with EventBus.getDefault().post("app_theme_name") and import org.greenrobot.eventbus.EventBus. I am not keeping a wrapper around the default bus. The sibling files call getDefault() directly, and one consistent bus is the whole point. The file also calls Intrinsics.areEqual, so I am adding the kotlin.jvm.internal.Intrinsics import. The payload string, the order of the preference write before the post, and the break and return control flow all stay exactly as they are.

What still needs a look: whether any remaining callers of EventBusHelper exist, and whether the subscribers for "app_theme_name" are registered on the default bus. A test should feed an empty list, and also a list that holds a matching punk, science or disco product. In each case it should assert that the preference is reset and that a subscriber on EventBus.getDefault() receives "app_theme_name". It should also assert that a non-matching product posts nothing.